When a seller opens the pin-to-top (置顶) dialog on their stock listing page, ticks "全部置顶" and picks a duration such as "5天", the price lookup should ask only for the all-placement price. Nothing guards this today, so a stray lookup for another placement type, which could overwrite the price the seller sees and is charged, could come back unnoticed. A regression check is wanted.

The pin-to-top dialog on SeekStockHomeActivity fetches prices from /purchase/getpricebydays.htm whenever a duration is chosen. That request carries a stickType parameter, and with the "全部置顶" box checked it should be "0". I am not changing app code here; the behaviour probably already holds. What is missing is a test in MyStockListTest that pins it down, so a later edit to the dialog cannot quietly add a lookup for a different type.

The test signs in as a seller through User.uuid and User.userId and builds the activity. It waits until the listing "Surplus silk scarves, 300 pieces" appears, opens 置顶, then gets the dialog root from ShadowDialog via all_checkbox and ticks 全部置顶. It records api.requests().size() just before tapping "5天", so the box-toggle traffic is left out. It waits for "25元" to show, then calls TestBackend.settle so late calls finish. Every getpricebydays request made after that point must have stickType "0"; other paths are ignored. On its own the loop would pass if no price request went out at all. The wait for "25元" guards against that, because the price only shows once a lookup has returned.